The solar generation tile marks its event handlers with an annotation whose name, `l` from `com.d.a`, says nothing about its role. These handlers should use the event bus library's standard subscribe annotation, matching the other tiles and fragments, so their purpose is readable and they keep receiving power-usage and network-error events.

SolarGenerationTile has two bus handlers, onPowerUsageChangedEvent and onNetworkErrorEvent, both annotated with the unclear `l` imported from `com.d.a`. The power handler stores a non-null holder that has a non-null powerUsage in powerUsageEvent. The tile also calls this handler directly with the stored powerUsageEvent. The network handler blanks solarWattageText. The code works, but nothing about `@l` says these methods are event subscribers. The same pattern appears across the tiles and fragments: NetworkErrorSubscriber, SolarNowTile, PowerUsageTile, BoilerStatusFragment and others. So I am renaming the annotation everywhere to Otto's Subscribe rather than adding comments or a local alias. Registration calls written as a()/b() also become register/unregister, and the other files still need a look.

Only the import and the two annotations in this file change. The method names and their parameter types stay as they are, because the parameter types decide which events get routed. A test should register a tile with the bus and post a PowerUsageHolder. It should check that a null holder or null powerUsage is ignored, and that posting a NetworkErrorEvent clears the wattage text.